Clean up the native banner helper so its code reads honestly. `loadNativeFB2` and its private inflate step accept any `ViewGroup` as the ad container, but the parameter is still called `relativeLayout`. That suggests callers must pass a `RelativeLayout`, and it misleads anyone reading the code. `findViewId` also keeps a temporary variable that serves no purpose. Both should read plainly, in line with similar tidying elsewhere in the ads code. Ad loading, error hiding, inflation and click registration must behave exactly as they do now.

Today `loadNativeFB2` takes an `Activity`, a `ViewGroup` and a placement id. An empty id skips the request, and a null id throws on `equals`. Otherwise it builds a `NativeBannerAd`. If the load fails, the listener hides the container with `View.GONE`. On a successful load it checks that `nativeBannerAd` is non-null and is the same object as the loaded ad. If so, it makes the container visible and calls `inflateAd`. `inflateAd` unregisters any earlier binding and inflates the banner layout. It clears the container and adds the new view. Then it looks up the AdChoices slot, the title, social context, sponsored label, icon and call-to-action through the container. Finally it registers the container for interaction, with the title and button as the clickable views.

The problem is only about naming. The container parameter is declared as `ViewGroup` in both methods but is called `relativeLayout`. Nothing done with it needs a `RelativeLayout`: `setVisibility`, `removeAllViews`, `addView`, `findViewById` and `registerViewForInteraction` all work on any `ViewGroup`. The name suggests a limit that does not exist. A maintainer might add a cast, or a caller might wrap a `LinearLayout` or `FrameLayout` in an extra `RelativeLayout` for no reason. The local `adChoicesContainer` really is typed as `RelativeLayout`, and that is about the inflated layout's own child, not the outer container. Having the same word in both places makes this harder to read.

I could narrow the type to `RelativeLayout` so that name and type agree. That would break any caller that passes some other container, and the code has no use for it. The better fix is to keep `ViewGroup` and rename the parameter to `viewGroup` everywhere it is used in both methods. In Java a parameter name is not part of the call, so callers of the public `loadNativeFB2` need no changes. The rename has to cover every use, including the `onError` and `onAdLoaded` callbacks, which capture the parameter. If one use is missed, the code will not compile, so anything left out shows up at once.

In `findViewId`, the result of `getIdentifier` is stored in `resourceId` and returned on the next line. Returning the call directly says the same thing in less code. The return value does not change: it is still whatever `getIdentifier` gives for the name, the `"id"` type and the package name, which is 0 when there is no match. `inflateAd` itself looks up views through `ToolsAll.findViewId`, not this local helper, so this edit does not touch the inflate path.

This fits the tidying going on around it: a stray `1` suffix dropped from a local, a do-nothing `getErrorMessage()` call removed, named cipher mode constants used in place of bare numbers, and a temporary boolean folded into its return. None of those should change behaviour either. What should stay exactly the same here: the empty-id skip, the throw on a null id, the identity check before inflating, and the order of clearing the container and then adding the view.

A test should confirm that behaviour is unchanged. A load error must still set the container passed in to `GONE`. A successful load of the current ad must still make it `VISIBLE` and leave exactly one child, the inflated banner. A stale ad, one that is not the current `nativeBannerAd`, must not inflate anything. The test should also pass a non-`RelativeLayout` container, such as a `FrameLayout`, to confirm that any `ViewGroup` works. For `findViewId`, a known id name should resolve to a non-zero value, and an unknown one should give 0, just as before.